Several network calls in this activity set their Volley retry policy with bare numbers: a retry count of 1 and a backoff multiplier of 1f, repeated in four places. A reader cannot tell whether these values are deliberate tuning or just the library defaults, and they can drift apart from the matching calls in other screens. We want the retry count and backoff multiplier to say plainly that they are Volley's standard defaults. The 10-second timeout should stay as it is, and request behaviour should not change.

Each request built in this activity calls setRetryPolicy with new DefaultRetryPolicy(10000, 1, 1f) just before creating its own request queue with Volley.newRequestQueue. The comment on the first call works out the timing: a 10000 ms timeout, one retry, and a backoff multiplier of 1. The retry therefore gets 20000 ms, and the whole request takes about 30 s before the error listener runs. The values are fine. The trouble is that a bare 1 and 1f do not say whether they were tuned on purpose. The same pattern appears in Events_Activity and Chat_List_Activity, which are moving to the library's named constants, so this file should match them.

I will replace the retry count with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all four calls. I will keep the 10000 ms timeout as a literal. Volley's default timeout is probably shorter, and the longer one looks intentional, so swapping it for the library constant would change behaviour. A local named constant could also remove the repetition, but I am keeping this step to making the defaults explicit.

The main thing to confirm is that the library version this project uses defines DEFAULT_MAX_RETRIES as 1 and DEFAULT_BACKOFF_MULT as 1f. I believe it probably does. If not, the timing comment becomes wrong and the requests behave differently. The comment should also be checked afterwards. A test, if one is added, should build a request the way these methods do. It should then assert that the policy's current timeout is 10000, that the backoff multiplier equals the library default, and that exactly one retry happens before the error is delivered. That would pin the unchanged behaviour.